The splash screen uses the name lTimer for two different things: the field that holds the waiting thread, and a local counter inside that thread's run method. Because of this, the counter hides the field, and it is hard to tell which timer a line refers to. The names should describe what each thing is, so the code is easier to read and safer to change, with no change in behaviour.

Right now SplashScreenActivity keeps a Thread field named lTimer. Inside that thread's run method there is a local int that is also named lTimer. The loop adds 100 to it after each sleep(100) until it reaches 3000, and then the thread starts MainActivity. onDestroy calls lTimer.interrupt() so that leaving the splash early stops the wait. Inside run, the local int hides the field, so anyone reading it has to work out which lTimer is meant. The "l" prefix says nothing useful either. I rename the field to splashTimer and the local to elapsedMillis, because the counter holds milliseconds.

This is only a rename, so the loop bounds, the sleep interval, the start call and the interrupt in onDestroy all stay as they are. Every use of the field has to change together: the assignment, the start() call and the interrupt() call. If one is missed, the code will not compile, so the compiler will catch it. The project has no behaviour change for a test to check. A normal build, plus a quick check that the splash still moves on to MainActivity and that leaving early still stops it, is enough. Other activities are getting similar clarity renames, but they do not depend on this file.